The string-set helpers in PreferencesUtils compare the SDK version against a bare number, 11, to decide between the native string-set API and the JSON fallback. Readers have to remember what 11 means. The gate should name the API level so its intent is clear and it reads like the rest of Android code, with no change in behaviour.

Both string-set methods, the getter and the putter, branch on `Build.VERSION.SDK_INT >= 11`. On level 11 and above they use `getStringSet` and `putStringSet`. Below that they build a `HashSet` or store the set as a JSONArray string. Nothing is broken here. The literal 11 is simply opaque, and lint or a reader would expect the named constant. `Build.VERSION_CODES.HONEYCOMB` is API level 11, which is where the string-set methods first appear. Swapping it in keeps the `>=` comparison and the boundary exactly the same.

I'm using the framework constant rather than a private constant in this class, because the framework one is the standard idiom and static analysis recognises it. Both call sites change together so the read path and the write path stay consistent, which matters since data written one way has to be read back the same way. Any other version literals elsewhere in the project probably deserve a look too. No new test is really needed. Existing behaviour on both sides of level 11 should still pass as it does today.